The ring-back tone manager can't order, gift or delete rings today, because the ring model it works from carries no carrier identity. It has nothing for a ring's code, its id on the platform or its order link. It also has no way to show a ring the number already owns on China Mobile or China Telecom, or the manager's loading/"more" rows. Ordering and deleting should work on both carriers, and owned rings should appear in the list.

RingWrapper now holds what the ring and media screens need: id, title, artist, path, a content uri and an online song id. The constructor from an EveCategoryEntry copies the title, artist and ring URL and drops the entry's id and order link. The new order, gift and delete tasks read song.ringCode, song.altId and song.orderLink, so those values have to live on the wrapper. The entry constructor will set ringCode and altId from entry.id and copy orderLink. I'm adding two constructors, one from China Mobile's LocalRingItem and one from China Telecom's CtRingItem. Each takes a list id and sets both ringCode and altId from the item's altId. I keep the two carrier types apart instead of adding a shared interface, because those classes belong elsewhere and each mapping is only a few lines.

The manager's rows also need a subtitle for the "loading"/"more" placeholders and an owned flag. isCached() reports whether path names a file on the device. It has to handle a null path and a path that is a URL, and in both cases the answer is false. The wrapper is Parcelable, so the parcel read and write probably need the new fields too, otherwise they are lost across activity restarts; I still need to check that. A test should pin down the constructor mappings, a parcel round trip, and isCached() for a null path, a URL and a real file.